Ticket's fields for a person's names are called prefix and suffix, but they actually hold the feed's "nickname" and "name" values. Every caller has to remember that prefix means nickname. The fields and accessors should be named after what they hold, so the code reads correctly.

Today Ticket stores two strings, prefix and suffix. ApiParser fills suffix from the JSON "name" key and prefix from "nickname". MyCommentAdapter copies MessageInfo's getSuffix into suffix and getName into prefix. The user-facing screens (UserAdapter, UserDetailActivity, UserNewDetailActivity, CommentUserNewDetailActivity) all display getPrefix as the person's name. So prefix is really the nickname and suffix is really the name, and the names mislead anyone reading the code.

I rename the fields to nickname and name and rename setSuffix, getPrefix and setPrefix to match. This is a pure rename. The stored values, their sources and what the views show stay the same. I don't want to touch MessageInfo's own getSuffix and getName here, because that is a separate class. The javadoc on parseCommentDataToWallData mentions prefix and needs updating too. If suffix has a getter further down in Ticket, it probably needs the same rename; I still have to check. After the change, every remaining caller of the old accessors has to be found; the compiler will flag them. A test should confirm that parsing a wall with "name" and "nickname" yields matching getName and getNickname values.